The document picker clears a shared file-name state before it launches, but that state lives in a different holder class and package from the one the PDF preview listener uses. The shared UI state should live in one place, so that a cleared selection is actually seen everywhere the name is read.

Today, just before launching, DocumentPickerAction sets MyApplicationClass.adDisplayPrevented, writes "" into SharedFileNameState.fileName from app.state, and nulls the view model's selected file name. It does this in both its first case and its default case. DocumentPreviewListener imports a SharedFileNameState from app.preview instead. So there are two classes with the same simple name, and probably two unrelated copies of the shared state. I am merging them into one holder in app.files. Its fields are named by their initial value: the empty string, the null view and the false toggle. The picker's write therefore becomes emptyString.setValue(""). Its meaning stays the same: prior selection state is wiped before the launch, so a cancelled pick leaves nothing stale behind.

Both branches have to change, as does every other reader or writer of the old fileName, currentView and pageToggle fields. I still need to find those, because the old classes are going away. A test should check that after the picker runs in either branch, the consolidated string state reads "" and the selected file name is null, even when the pick is cancelled. It should also confirm that the code reading the file name, which I still need to locate, sees that cleared value from the same holder.